The connector action class imports CoroutineScope under an unclear alias, e0_2, so its `invoke` signature says nothing about what it expects. The same alias is spread across many coroutine-related classes. Readers should see the real `CoroutineScope` name everywhere so the code is easier to read and search.

ConnectorActionLambda imports kotlinx.coroutines.CoroutineScope under the alias e0_2 and declares `suspend operator fun invoke(scope: e0_2)`. The alias adds nothing and hides the type. It is the only use of that alias in the parts of the file I am touching, so plain renaming is enough. I drop the `as e0_2` from the import and spell the parameter type as CoroutineScope. Behaviour does not change, because the alias and the real name point to the same type.

I could have added a typealias with a readable name, but the standard name is already clear and matches the library. I am making the same rename in the sibling lambdas, the repositories and the dispatchers, including the KDoc text that mentions an e0_2 receiver. I still need to check that this file has no other reference to e0_2 that would fail to compile, and that no local name clashes with CoroutineScope. A successful compile is the real test here.